When a Weex page asks the navigator module to open a native "info", "kutu" or "infoLink" item, it goes through the older list-intent helper, not the router-based helper that native lists use. Those items should open the same native screens from either entry point. For "info" items, the article screen should also receive the site the item belongs to.

In `NavigatorModule`, the "info", "kutu" and "infoLink" branches parse the params into an `InfoBean` with `InfoListParser.parserInfodetail`. "kutu" forces info type "4" and "infoLink" forces "5". All three then call `ListIntentMethod.intentActivity`, and only "info" passes the `siteId` it reads from the params. `ListIntentMethodNew` switches on the info type and navigates with ARouter, but today it only has a two-argument form, so it has no way to take a site id. I want these branches on the router helper so screen choice matches the native lists. That means `ListIntentMethodNew` needs an overload that takes `siteId` and puts it on the extras for the plain article route (`/article/ArticleActivity`) and the type-6 branch. The two-argument form should just delegate with a null site id, so other callers keep working.

In this file the change is the import plus the three call sites. "kutu" and "infoLink" stay on the two-argument call, so the article routes probably get a null `siteId`. The target screens should tolerate that, and I still need to check them. A null info type still throws at the switch, so the parser must always set one for "info". Tests should check that "info" with a siteId reaches `ArticleActivity` carrying that siteId, and that types "4" and "5" route as they do from native lists.